The add-promo-code screen has no view model registered in the activity's view model name table. Without it, the screen cannot get its view model through the same path the other 113 screens use. It needs registering so the promo code flow works when navigated to.

VIEW_MODEL_NAMES is a map keyed by view model class name, sized at 113 and built with MapBuilder. Its doc comment says the Koin container, app.di.KoinViewModels, registers the same classes. Hilt's view model map in ApiService carries the same 113 names, and ServiceFactory constructs them by index 0 through 112. The new app.promo.ui.AddPromoCodeViewModel has no entry here, so a lookup for it through this table probably fails.

I'm adding it as the 114th entry in every place at once. In the name table it goes after InviteShareViewModel, and the builder size goes up to 114. In ApiService it maps to viewModelProvider(113). ServiceFactory gets a case 113 that builds it from the SavedStateHandle, analytics, dispatchers and a C1ClickHandler. The provider index and the factory case have to agree, or the lookups misalign. KoinViewModels probably needs the same class registered, and I still need to check that. A test should confirm the two maps have the same keys and that resolving AddPromoCodeViewModel by name returns an instance.